The renderer thread imports its GL helpers (Drawable2d, EglCore, GlUtil, Sprite2d, WindowSurface) from the com.meldevo.videorenderlibrary.opengl package. Those helpers are meant to come from the shared com.meldevo.videolibrary.opengl package. The thread should use that shared package so the module compiles against a single copy of the helpers.

VideoRendererThread is a Thread that also acts as the SurfaceTexture.OnFrameAvailableListener. It pulls five GL helpers from com.meldevo.videorenderlibrary.opengl: Drawable2d, EglCore, GlUtil, Sprite2d and WindowSurface. The helpers now belong under com.meldevo.videolibrary.opengl, so these imports point at the wrong package, and the local classes probably get dropped in the related changes to other files. The fix here is to repoint the five imports. Nothing else in this file needs to change because the class names stay the same.

ConsumerProgram and FrameFittingStyle are still imported from the videorenderlibrary package. I'm leaving them alone because they are renderer-specific and not part of the shared set. I still need to check two things: that the shared classes have the same constructors and methods this thread calls, and that the module's build file depends on the videolibrary module. A compile of the module, plus a quick render run to confirm frames still reach the WindowSurface, is the practical check.